The multi-purpose callback class in the material internal package is called e_2, and its fields are a and b. Those names say nothing about their role, so every call site has to guess what they hold. It should get descriptive names so that code like the subject-test switch listener reads clearly. Behaviour must stay the same.

The switch listener's kind 0 branch casts its owner to e_2 and then reads holder.b to get the ExamPaperSubjectTestFragment. Nothing about "b" says it is the target object the callback acts on. The class doc already spells out the roles: the Int picks the window-insets behaviour and the Any? holds the target. So renaming the class to SharedCallback and the fields to kind and target just matches the documented meaning. Both fields are @JvmField, so Java callers probably reference them by name, and I still need to check those too.

This is only a rename. The cast chain in the listener stays the same, and a wrong owner type still fails at the cast. Other usages have to move in step: the import and the field read here, the UserInfoFragment constructor calls, and the App comment that mentions the getter, which becomes getValue. A compile-level check is enough, since there is no logic change to test.